In NetworkUtil.getNetworkTypeName, the ConnectivityManager obtained from the system service is held in a local named systemService. That name says where it came from rather than what it is, so the method is harder to read. The wanted outcome is a descriptive local name with no change in behavior.

Right now getNetworkTypeName takes the app context from GDTADManager and casts the result of getSystemService to ConnectivityManager. It stores that in a local called systemService and then calls getActiveNetworkInfo on it. It returns null when there is no active network or when the type isn't 0. The argument to getSystemService comes from Base64DecryptUtils.decrypt with an unclear argument; I'm leaving that call exactly as it is. The only problem is readability: "systemService" hides the fact that this is the connectivity manager.

I'll rename the local to connectivityManager and update its one use at the getActiveNetworkInfo call. It's a local inside the try block, so no other code can depend on the name. The null check, the type check and the rest of the method stay untouched. No test needs to change. An existing test of the null return, if there is one, should still pass unchanged.